The channel advanced message search screen's view model starts a network search but never cancels it. If the user leaves the screen while a search is still running, the response still arrives and runs the success or error callback against a screen that is already gone. In-flight searches should stop when the view model is cleared, so late results do not touch dead UI or keep it in memory.

Right now the search method builds a single from searchByVchannelV2 with trace ids, observes it on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. The error lambda calls callback(false, null) and DIMExceptionHandler.handle. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. Both lambdas capture the caller's callback and the view model's result list, so when a search finishes after the screen is gone, it probably still calls into a destroyed fragment or activity and keeps it from being collected.

I'll add each subscription to a CompositeDisposable field and dispose it in onCleared, then call super.onCleared(). A single composite is enough, because several searches, for example paging with a cursor, can be in flight at once and all should die together. I'm not cancelling the previous search when a new one starts, because that would change paging behaviour. The order matters: once a composite is disposed, it disposes anything added to it later, so a search started after clearing does nothing. A test should check that clearing the view model with a search pending means the callback is never called.